Tidy the view template parser without changing its output. The permission keyword it looks for in the HTML body is written as a bare string literal rather than taken from a shared definition. There is a leftover cast, and a vague `temp` local holds the system-code selector result. Other parsers are getting the same cleanup, and readers should be able to tell what each piece means.

In the body-building method, ViewTemplateParser checks `htmlContent.indexOf("permit")` and runs HtmlPermission.getParseContent when the word appears. That literal encodes the same keyword the permission handling relies on, so it can drift if the tag text ever changes. I want the check to use the shared PERMIT_TAG constant instead. The surrounding comment still says the trigger is "permit", so I need to confirm PERMIT_TAG holds exactly that text. Otherwise pages with permission markup would silently stop being processed. The check stays a plain substring test, so it still fires on any occurrence of the text anywhere in the body, not just inside tags.

In the field loop, `(TemplateField) get(i)` casts something that is probably already typed as TemplateField. I'll drop the cast, but only after checking the collection's type so the code still compiles. The Object[] from SystemCodeParser.getSystemCodeSelector is named `temp`. I'll rename it `selector` and keep reading index 1 as the event string and index 0 as the Boolean insert flag. The same kind of renaming is going into ParserBuilder and DynamicHeader.

Nothing should behave differently. A test should show that a body containing the permission keyword still goes through HtmlPermission and one without it does not. It should also show that a text field with an assistant alias such as "sys.gender" still gets the selector script and the insert flag.